ContinuationBase and its sibling coroutine bases still sit on a project-local frame type and a local completed marker, not on the Kotlin coroutine runtime classes. Code that expects real Kotlin continuations, such as the DAO methods and helpers, cannot interoperate cleanly. They should use the standard runtime types directly.

Today ContinuationBase extends ContinuationFrame. Once interception is released, it stores the project's own CompletedContinuation.INSTANCE in the intercepted field, so intercepted() returns that marker instead of creating a new wrapper. The file also uses CoroutineContext in the _context field and in a constructor without importing it from kotlin.coroutines. I think that means it resolves to some local type or not at all. The standard library already offers BaseContinuationImpl and its own CompletedContinuation marker. Keeping a parallel hierarchy means any check against the runtime's marker or base class would not recognise our objects. So I am rebasing on BaseContinuationImpl, importing CoroutineContext, and fully qualifying kotlin.coroutines.jvm.internal.CompletedContinuation so nothing resolves to a same-named class in this package.

RestrictedCoroutine needs the same base swap, and PkgGroupDao's deleteGroupsByIds should take a BaseContinuationImpl. The helpers that compare against a local COROUTINE_SUSPENDED, or take local context and invoker types, should move to CoroutineSingletons, CoroutineContext and Function2. The constructors pass completion up through super, and I still need to confirm they match BaseContinuationImpl's. A test should check that after release, intercepted() returns the runtime's marker.